Completion signals handled by ActionHandler with kind 7 resume through a guard shared by every handler. After one handler fires, later handlers never resume their own continuation, so waiting callers hang. Each handler should resume its own signal exactly once, regardless of what other handlers have done.

Right now case 7 casts data to CompletionSignal and resumes it only if ResumeGuard.resumed.compareAndSet(false, true) succeeds. That flag sits on ResumeGuard, so it is probably process-wide. The comment says only the first invocation should resume, but with a static flag "first" means the first handler ever. Every kind-7 handler created after that finds the flag already true. It returns unit without resuming, and its suspended caller is stuck. The intent is once per handler, not once per process.

I'll give ActionHandler a private final AtomicBoolean initialized to false and run compareAndSet on that. This keeps the atomic first-caller-wins behaviour for concurrent or repeated invocations of the same handler. Resetting the static flag instead would race between handlers. ResumeGuard may have other users, and I still need to check before touching or removing it. A test should pin down two things: two separate kind-7 handlers each resume their own signal, and invoking one handler twice resumes it only once.